The screen for setting a child's home or school location on the map reads the LatLng coordinates through the unclear single-letter fields `b` and `c`. It does this when choosing the starting camera position, when reverse geocoding the chosen point, when following camera moves, and when returning the saved result. Other map screens are being moved to the named AMap accessors. This screen should do the same, so the code reads clearly, matches the rest of the app, and stays consistent with the map library other screens now rely on.

Right now this activity reads coordinates through `selectedLocation.b` / `.c` and `cameraPosition.target.b` / `.c`. It uses them in four places. The first is the check for a usable passed point: a null location, or a zero `b`, falls back to the child's stored location or the app default. The others are building the `LatLonPoint` for the `RegeocodeQuery`, copying the camera target in `onCameraChangeFinish`, and putting the "latitude" and "longitude" extras on save. From how they are used, `b` is latitude and `c` is longitude. The other map activities treat them the same way: they build `LatLonPoint(latLng.latitude, latLng.longitude)` where they used to pass `b, c`.

The fix is to use `latitude` and `longitude` directly wherever this file touches a LatLng. I want a plain one-for-one rename in every spot with no change in logic. The fallback condition stays "null or latitude equals 0", and the geocode call keeps its 200 radius and "autonavi" type. The saved extras keep their key names, so whatever reads this screen's result keeps working. I won't add a wrapper helper. The other screens use the fields directly, so doing the same here keeps everything consistent.

The main risk is swapping latitude and longitude, which would compile without complaint and still put the pin in the wrong place. A test should check three things. First, the "latitude" and "longitude" extras returned after a camera move equal the camera target's latitude and longitude. Second, a passed location with zero latitude still triggers the fallback. Third, the reverse geocode query is built with latitude first. Other files in the project still need a look for leftover `b`/`c` or other single-letter map calls.